The step-four verification screen misbehaves when it is paused and resumed while its countdown runs: the countdown should tick once per second and open the result dialog only when it ends. It should not speed up or fire twice because the screen came back to the foreground. Separately, the step-three and step-six forms can be submitted even when their rows never loaded, for example when the user is not logged in. In that case Submit should send nothing and show nothing, instead of posting an empty form.

The current step-four test builds the activity with a plain setup, waits three seconds and expects the dialog. That passes even if the countdown is started again on every resume. A countdown started in a resume callback, or never cancelled on pause, would probably leave two timers running after a pause/resume cycle, so the remaining time would fall twice as fast. I want the screen to keep a single countdown across pause and resume, and I want the test to drive that path: create, start, resume, then pause and resume again before checking anything. The image on this screen runs an animation, and Robolectric plays it by moving the clock on by its length. That would swallow the timing I am trying to measure, so the test clears the animation first. After that, the check is precise. With "time" set to "2", the test idles one second and expects tv_time to read "2". It idles two more seconds and expects the dialog, then Continue leading to StepFiveActivity. A doubled timer would show a lower value at the one-second mark.

For the forms, StepThreeActivity and StepSixActivity load their rows from the server. When that load fails with "Please log in first", the row list stays empty. Submit should then do nothing, rather than validating or posting a form with no fields. The test opens each form, waits for that toast, resets ShadowToast, taps Submit and uses settle to let any request finish. It then asserts that no toast was shown at all. This covers both a validation message and a server reply, since either would normally surface as a toast.